The activities' initViews methods cast every findViewById result explicitly, for example (ImageView) or (EditText), even though the call's return type can be inferred from the assigned field. The casts add noise and draw redundant-cast warnings. Remove them throughout, with no change to behaviour.

In BankCardActivity.initViews, each field (w_return, card_button, f, card_name, card_text) is assigned from findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is generic over the view type, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in MyBankCardActivity, PutForwardActivity, ChangePasswordActivity, ForgetThePasswordActivity, RegisterActivity, MySunburnActivity and AddTheAddressActivity, so I'll clean them all up in the same pass. In MySunburnActivity that includes the contentView.findViewById lookup for quxiao.

Dropping the cast only works where the result is assigned straight to a typed variable. A call used inline, such as findViewById(...).setText, would need an explicit type argument, so I'll only touch direct assignments. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The existing getIntent().getStringExtra(TYPE).equals check stays as it is. The test that matters is a clean compile with fewer warnings, plus each screen still opening correctly.